The HTML portlet's preference names are localized through its ListResourceBundle: each setting (Post, Start Tag, End Tag and others) has a key constant and an English display string. The "change locale" preference has no entry, so wherever it is shown it has no proper localized label and may fall back to a raw key or fail to look up. Please add a resource entry so this preference displays as "Change Location", the same way the neighbouring preference names do. This keeps the preference UI consistent and translatable.

The bundle declares public static final String keys of the form style-res.javax.portlet.preference.name.* and pairs each one with an English label in the contents array. Names for wizard-post, start-tag and end-tag are there, and the description keys follow them. There is no name key for the change-locale preference, so any code that asks this bundle for that label gets nothing. In a ListResourceBundle a missing key throws MissingResourceException unless the caller catches it. Whether the callers catch it, and how they build the key, is something I still need to look at.

The fix follows the existing pattern. I add a constant STYLE_RES_JAVAX_PORTLET_PREFERENCE_NAME_CHANGE_LOCALE with the value "style-res.javax.portlet.preference.name.change-locale". I put it next to the other name constants and pair it with "Change Location" in the contents table. I could hardcode the label where the preference is rendered, but that would skip localization. Every other preference label comes from this bundle, so the new one belongs here too. The wording is "Change Location" even though the key says locale; that is the text I want users to see.

The key string has to match exactly what the rendering code looks up, with the same prefix and hyphen style as the others. It is worth checking how the consumer forms the lookup, whether it builds the key from the preference name or uses the constant directly. If there are localized variants of this bundle for other languages, they would need the entry too. Otherwise they fall back to the base bundle and show the English text. I add no description entry for change-locale, so if the UI also looks up a description key for this preference, that lookup is still a gap to check.

A test should load the bundle and confirm that getString on the new key returns "Change Location". It should also confirm that the constant's value equals the key string the consumer expects, so a typo does not bring back the missing label.